In the Duanxian settings screen, the current user's username, nickname, mobile phone and head image URL are passed along as raw text. Non-ASCII nicknames, spaces, or URLs with special characters then break or corrupt the receiving request. These values need to arrive intact.

When AVUser.getCurrentUser() is non-null, the code copies the sessionToken, objectId, username, nickname, mobile phone number, headImageUrl and roleId into fields. These values are probably concatenated into a URL or query string elsewhere in the activity. Nicknames are often Chinese text, and headImageUrl is itself a URL containing characters like "/", ":", "?" and "&". Dropped into a query string unescaped, they split parameters or get mangled. So I wrap the four user-supplied strings in Uri.encode. That escapes reserved characters, and it percent-encodes non-ASCII text as UTF-8.

I leave sessionToken, objectId and the numeric roleId alone, on the assumption that they are plain alphanumerics. Uri.encode returns null for a null input, so a missing nickname or image keeps behaving as before. I still need to check that nothing later in this class encodes these fields again, since that would double-escape them, and that no other code uses them for display instead of a URL. Uri needs an import of android.net.Uri if it isn't there already. A test should show that a Chinese nickname and a full http image URL survive the round trip unchanged.